The shared config class names its static fields for things they no longer hold. authToken holds the OS release, userName holds the ANDROID_ID, sessionId holds the app version, and challengeId holds the favourites count. This misleads anyone reading the sign-up and login code about what is sent to the server. The fields should be named for what they actually carry, with behaviour left as it is.

Right now SplashActivity puts Secure.ANDROID_ID into AppConfig.userName and Build.VERSION.RELEASE into authToken. It puts pinfo.versionName into sessionId, and HomeFragment writes that version again. The sign-up and login requests in SignUpActivity, LoginActivity and ManualLoginActivity send these as device_udid, deviceOS and app_version. HomeFragment parses the favourites count response into challengeId and broadcasts it as "badgeCount". The existing comments already admit the mismatch: they have to explain that userName is sent as device_udid. Writing more comments would keep the confusion, so I'd rather rename to deviceUdid, deviceOs, appVersion and favouriteCount. That way the call sites read correctly on their own.

While I'm in the class, I'll also rename syncPending, pageSize and deviceToken, to inForeground, notificationId and inviteTemplate. Their current names probably don't match how they're used either, but I need to confirm that at each use site in the files I'm not editing here. deviceToken in particular is easy to confuse with AppSharedPreference's getDeviceToken, which is what actually goes into the requests. Every reader and writer across the project has to move together, or the build breaks, and that makes the compiler a good check. Initial values stay the same: empty strings, 0, false and 1. The change is a pure rename, so a test should confirm that the sign-up request still carries ANDROID_ID, the OS release and versionName in the same fields. It should also confirm that the badgeCount extra still reflects the parsed count.